On the task details screen, a cancelled task's title gets a strike-through line, but once that happens the title text itself renders worse than the rest of the screen, for example jagged or without its usual smoothing. Cancelled titles should keep their normal rendering and only gain the strike-through.

When the task status is 2 (cancelled), both while binding the loaded data and in the status-change handler, the code calls careerPenTaskParticularsTvTitle.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, such as anti-aliasing, are wiped and only strike-through remains. That is why the title looks degraded. Writing to the paint directly also bypasses the TextView, which probably doesn't redraw or relayout on its own.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back through setPaintFlags. That keeps the existing flags, lets the view handle invalidation, and makes repeated calls harmless. The same overwrite pattern sits in the sibling particulars activity's cancelled-title code, so I'm fixing it there too to keep both screens consistent. Whether anything clears the strike-through when a task leaves the cancelled state still needs a separate look. A test should set status 2 and assert that the title's paint flags contain both the strike-through flag and the previously present flags, such as anti-alias. It should also check that applying the status twice leaves the flags unchanged.